The ad-free reading screen tracks whether any ad-removal package exists in a separate field that duplicates what the filtered list already says. On first display that field is always false, so the pay button starts hidden anyway. The screen should keep its behaviour, starting with the pay button hidden and showing it only when ad-removal packages exist, with less redundant state.

Today AdReadActivity keeps a hasPackage flag. In onCreate it sets TvPay from that flag. Nothing has loaded yet, so the flag is still false and the button is always GONE there. In getPayShowListSuccess it keeps only the beans with getIs_remove_ad() == 1, passes that list to the parent, then sets the flag from the list and applies it to TvPay again. Apart from onCreate, where it is still false, the flag is read only right after it is written, so it adds nothing. I can hide TvPay directly in onCreate and decide its visibility from list.isEmpty() after calling super.

I also want to drop the null guard around the loop. That only holds if the parent class and the presenter never pass null to getPayShowListSuccess. I still need to confirm this in the calling code; otherwise a null list would now throw. A test should check that TvPay is hidden at start, that only ad-removal beans reach the parent, and that the button shows exactly when at least one such bean is present.